The static inflate factories in the generated binding classes, such as PostCreateActivityBinding, return their result through an explicit downcast from DataBindingUtil.inflate. The wanted outcome is that they get the right binding type from the generic call itself, with no cast. This should read the same way across every binding class in the project.

Both inflate overloads in PostCreateActivityBinding call DataBindingUtil.inflate without a type argument and cast the result to PostCreateActivityBinding. The cast exists only because the call's return type is not pinned. Several sibling bindings, such as HomeFragmentBinding and GuideActivityBinding, take a different route: they pass an explicit ViewDataBinding type argument and then downcast, with comments noting that the cast holds only if the layout produces a subclass. The real fix is to pass PostCreateActivityBinding as the type argument so the generic method yields that type directly. I'll apply the same form to both overloads here and to the sibling classes so they all match. Dropping the cast alone, with no type witness, would depend on inference from the return context. The explicit witness is clearer.

There is no runtime difference. Erasure means the generic return is still checked at the call site, so a layout id that maps to the wrong binding still fails with a ClassCastException. It still fails inside the factory, where that call site is, just as before. The overloads that pass a null root keep that null root and attachToRoot false, and the @Nullable annotations stay as they are. A compile check across the binding classes should be enough. A test inflating post_create_activity could also confirm that the returned instance is a PostCreateActivityBinding.